The size-checking code visitor and the class-check instrumenter behind it use names that do not match what they track. A flag called "clinitSeen" is set whenever line numbers appear, "coverageFlag" whenever a local variable instruction appears, and "coverageDone" whenever a local variable table entry appears. The constructor's "className" and "methodName" arguments hold the method name and the method descriptor. This misleads anyone reading or changing the debug-info warnings. The names should say what they mean, and behaviour must not change.

Today SizeCheckingCodeInstrumenter keeps a field called methodState that points at the ClassCheckInstrumenter. It also keeps className and methodName, and passes them on to BytecodeSizeChecker.check after the slashed class name. Read by position, the checker gets the class, then what the field calls className, then what it calls methodName. Judging by that order, the two values are really the method name and the method descriptor. In the same way, visitLineNumber calls setClinitSeen, visitVarInsn calls setCoverageFlag, and visitLocalVariable calls setCoverageDone. In ClassCheckInstrumenter.visitEnd these flags drive two warnings: one for missing line numbers, and one for locals that are used when no local variable table is present. The names describe none of this.

I will rename without moving anything. The constructor keeps the order (instrumenter, visitor, name, descriptor), so callers pass the same values in the same places. The fields become classCheck, methodName and methodDescriptor, and the arguments to check stay in the same positions. The flags become lineNumbersSeen, localsUsed and localVariablesSeen, and the static setters are renamed to match. I will also give visitLocalVariable's parameters their real meanings: name, desc, start, end, index. I considered reordering the constructor arguments, but that would make every call site more likely to break without notice, so I keep the order.

Other work follows. The isX and getX accessors in ClassCheckInstrumenter change names, so every caller of isClinitSeen, getCoverageFlag and the rest needs updating. The call site that builds this instrumenter still needs a check that it really passes the name first and the descriptor second. A test should pin down behaviour: a class with methods but no line numbers still triggers the first warning, and one that uses locals without a local variable table still triggers the second. Classes that implement the target interface should still be left alone.